Giving a tool's integer property, such as its segment count, an empty list of choices breaks the properties dialog and the context menu: neither the field nor the menu entry can be built. An empty list should behave like no list at all, so the value stays editable.

The range check near the end of this class works out first and last from vList. One branch handles the single-number case. The fallback else branch assumes at least two numbers and calls vList.get(0) before vList.get(1), even when the list is empty. When the ':' part carries no numbers at all, vList is empty, get(0) throws, and both getPanelComponent and getMenuComponent fail for that key. The fix I want is to treat an empty list as "no choices". I will narrow the else to vList.size() > 1 and let an empty vList count as the current value being found, so the existing path is taken without invented bounds. I will not substitute default bounds, because first and last start at 0 and 1, and those would wrongly limit the value.

The comment above the getList call should say that an entry with no number after ':' also falls through to the free text field. Whether getList itself returns null for an empty list still needs a look. I am leaving the quirk alone where a value equal to last passes the inclusive test but is never listed. A test should set NO_SEGMENTS to an empty Integer array and check that both the panel and the menu component come back non-null.